The Javadoc in the loader-task handlers and the fulfillment task does not follow a consistent layout. Some short comments are split over three lines, some long ones wrap too early or run too long, and some methods carry one-line comments that only repeat their name. The comment style should be the same across these classes, so that a formatting pass leaves them untouched and diffs stay clean.

In CompleteHandler the class Javadoc is spread over three lines even though its one sentence, "Ends a loader task that ran to its end: its dialog goes and the screen forgets the task.", fits on a single line. dismissDialog has a comment that says no more than the method name and its null and isShowing check already do. I plan to collapse the class comment into the single-line form and drop the method comment. The behaviour of run and dismissDialog does not change.

The same rule has to apply in the sibling files. ErrorHandler's class comment gets rewrapped to fill the line width, and the comment on getMessage goes. FulfillmentTask's one-line class comment is probably too long, so it becomes the block form, and the redundant comments on onFinished, finish, onProgress and onDrmError are dropped. No test is affected because only comments change. The check is that the project still builds and that the formatter, if one is configured, finds nothing more to change.